The video analytics background workers use Hilt-injected dependencies, but WorkManager creates them with its default factory, which cannot supply those dependencies, so they cannot be built. The application should set up WorkManager so these workers get their dependencies from Hilt.

ARApplication is a @HiltAndroidApp application that field-injects a Tracker plus two named BaseVideoTracker instances ("videoTracker" and "castVideoTracker" are probably the qualifiers). It does nothing to configure WorkManager, so WorkManager uses its default worker factory. That factory only knows the plain reflective constructor and cannot build a worker whose constructor takes injected arguments. The fix is to have the application implement Configuration.Provider, inject a HiltWorkerFactory, and return a Configuration built with that factory from workManagerConfiguration. I am doing this instead of calling WorkManager.initialize by hand in onCreate. With on-demand initialization, the configuration is read lazily the first time WorkManager is used, which happens after Hilt has injected the fields.

Beyond this file, I still need to check a few other things. The default WorkManager initializer in the manifest probably has to be removed, otherwise the provider is ignored. The androidx.hilt work dependencies need to be present, and the workers need the matching Hilt annotations. The generated members injector now also injects workerFactory. A test should enqueue one of the video analytics workers and check that it runs with its dependencies supplied.